The period history test drives its chart by casting the view to the chart library's LineChart and calling selectValue on an Entry taken from the chart's data set. That ties the test to the chart library's internals. It should instead pick a point the way the screen itself lists it and deliver the tap the way the screen handles it, so the test survives changes to the charting library.

Today PeriodHistoryTest finds R.id.chart_line, casts it to LineChart and calls selectValue with points(h).get(3). The helper behind that, Stats.points, reads Entry objects out of the chart's first LineDataSet. The sibling statistics tests are moving off this. Stats.points now returns ItemSummary rows from the fragment's day/month ListView, reversed into chart order. The new Stats.tap hands the tap to the OnChartValueSelectedListener that the chart's fragment implements. So this test must stop assuming an Entry. I'll locate the fragment with Stats.chart(h) and call Stats.tap on it with the fourth point, which drops the LineChart import.

Stats.text goes away in favour of ShopTestSupport.text. The text(c, …) calls stay, so I still need to confirm this file gets text from ShopTestSupport. The test should keep pinning the same outcome: after tapping the fourth point, tvChartValue_value reads "销售额：168.00元". That checks the fragment's listener updates the label; it does not check the order, since the fourth of seven points is the same day whether the list is read oldest first or newest first.